The speech activities no longer compile against the updated speech handler and base activity. The handler's recognition start method has a different name, and `onCreate` is expected to be public. Some activities call `send`, others call `startSpeech`, and the visibility differs. The website search screen needs to build and start recognition again, consistent with its sibling screens.

WebSiteSearchSpeechActivity starts recognition in `sendSpeechMessage` by calling `mSpeechHandler.send(null, mSpeechIntent)`. It overrides `onCreate` as protected. The handler's entry point for starting recognition is now `startRecognize`, and the base hierarchy probably now declares `onCreate` as public. Because of that, a protected override would narrow visibility and fail to compile. The same mismatch shows up across the sibling activities: Poi, Stock and WebPage use `send`, while Call, Schedule, App and Sms use `startSpeech`. All of them move to `startRecognize` and a public `onCreate`.

I keep the arguments as `null` plus `mSpeechIntent`, so only the call's name changes. I widen `onCreate` rather than adding an adapter in the base class, because the base class is what imposes the public signature. The body of `onCreate` stays as it is, including the title setup. A test should check that triggering `sendSpeechMessage` reaches `startRecognize` with the intent, and that the website title is still set on create. The other changed files in the project still need a look.